The screen-launch helpers build their extras map with a class imported from `d.e.a`, a name that is unclear and tells a reader nothing. Launching screens like the product page should go through a clearly named, supported map type, so these helpers read plainly and keep building against a real dependency.

Right now `AppUtils.jumpTo` builds a map typed as `a<String, Object>` from `d.e.a`, puts the card's ClickID under "clickID", and hands it to `ActivityUtils.startForResult` with `ProductActivity` and request code 0. The same `a` pattern runs through the static `start` helpers of the other activities. I can't tell what `d.e.a` really is from its name, and relying on that package path is fragile. It behaves like a small generic key-value map, so `androidx.collection.ArrayMap` is the natural named replacement. I'm not using a `HashMap` because the parameter type of `ActivityUtils.startForResult` and `startForResultWithFlag` probably expects this map type, and I'd rather not widen that signature in the same step.

Only the import, the declared type and the constructed type change. The keys, values, request codes and target classes stay exactly as they are, including 1234 in `QuestionAddActivity` and the int extras for `OrderActivity` and "sex". I still need to check that `ActivityUtils` and the other callers I haven't touched compile against `ArrayMap`, and that the androidx collection dependency is present. A test should confirm that `jumpTo` still delivers "clickID" to `ProductActivity` with request code 0.